When the cached country id does not match any code in the country list, opening the send-link customer screen crashes. A stale or unknown id should not crash the screen. It should leave the flag and dial prefix unset, as an empty id already does.

Right now SendLinkCustomerFragment reads the cached id into Constants.COUNTRY_ID and only checks that it is non-empty. Then it takes getCountryIndex's result as position and calls Countries.COUNTRIES.get(position). The existing comment notes that getCountryIndex returns -1 for an unknown code, so get(-1) throws. Any cached id that is no longer in the list, perhaps from an older list or bad data, probably brings the screen down. The fix is to also require getCountryIndex(COUNTRY_ID) >= 0 before entering that branch. Then an unknown id behaves like an empty one.

I could clear the cache or fall back to a default country. But leaving the flag and prefix unset already matches the empty-id path, and it doesn't invent a selection. UserDetailsFragment has the same pattern with the same risk, so it gets the same guard and an updated comment. A test should cover an empty id, a valid id, and an unknown id. The unknown id must not throw, and it must leave position, the flag and the prefix untouched.